The MainActivity test checks that the app opens on the Home tab with PopularFragment shown. It never checks what up-navigation does there. Add coverage confirming that pressing up at a top-level tab does not navigate anywhere, so a regression in that behaviour gets caught.

The test waits until DataHelper.genres holds 9 entries. It then asserts that the action bar title is "Home" and that the shown fragment is a PopularFragment, and after that it switches bottomNav to the watchlist. Nothing in it exercises onSupportNavigateUp. At a top-level destination there is nothing to go up to, so the activity probably hands the decision to a fallback listener. That listener should report false, meaning no navigation happened. I can't be sure how the activity wires this up, so I still need to look at MainActivity before relying on it.

The simplest check is to call activity.onSupportNavigateUp() while the Home tab is showing and assert that it returns false. A short comment will say why false is the expected answer. Putting the call before the tab switch keeps it at a genuine top-level state. The only new import needed is assertFalse. The assertion pins down that up-navigation from Home reports nothing handled and does not crash.